On the same-city screen, several paths can crash or misbehave. If the fragment opens with no network, a later refresh or city switch fails because the thread loader was never prepared, and the saved city is ignored. Picking a city can fail when the city dialog was never built. At startup the screen asks for several permission groups at once and shows the "permission denied" tip before the user has answered any prompt. Its post-permission work can also run more than once. Wanted: offline start recovers cleanly, city selection always works, and permissions are asked one group at a time, with the follow-up running once after all are granted.

In initData the fragment only builds threadTypes from PraiseHelper.getInstance, registers the refresh and stick listeners, and reads the saved city id when the network is available. Offline, it only puts emptyLayout into STATE_ERROR and returns. threadTypes stays null, and cityId keeps its default instead of the saved "city_sel_id". The existing comment already says later refresh or switchCity calls then hit a null value. I want to move the PraiseHelper setup, both listener registrations and the saved-city lookup ahead of the network check. The branch then only sets the emptyLayout state and decides whether to fire requestGroupShow and the two HttpRequestFactory calls. The listeners stay registered before their requests go out, so a fast response still reaches LatestListCallback and ThreadListCallback. The empty-id guard stays, so a blank saved value keeps the default city.

The city-selection handler assumes cityDialog was created by startLocating or startPage. Nothing guarantees either ran first, so setButtonListeners can hit a null dialog. I could force one of those paths to run earlier, but a lazy null check right before use is smaller and covers every entry order. It creates a CityDialog from getActivity() only when none exists. An existing dialog is reused, so its state is not thrown away.

checkPermissions is the larger problem. Today it walks the phone-state, storage and location groups and either marks each granted or calls requestPermissions. It then calls onPermissionsChecked unconditionally at the end. With any request pending, that final call runs before the user answers, and per the method's own comment it shows the denial tip early. It can also fire several requestPermissions calls back to back, which the system probably does not handle as separate prompts. Each grant in onRequestPermissionsResult calls onPermissionsChecked again, so a full grant sequence runs it several times. I'll make the check sequential. Groups are checked in order, the first missing one is requested, and the method returns right away. Each successful result sets its flag and calls checkPermissions again instead of onPermissionsChecked. onPermissionsChecked is reached only when all three groups pass.

Re-entering checkPermissions raises a loop risk. A result handler marks a group granted from grantResults[0], the first permission named in that request. checkSelfPermission, though, tests both permissions of the storage and location pairs. If the second of a pair was refused, the re-check would request the same group again and again. So each group's test first looks at its permissionsGranted flag and skips the system check once the flag is set. A group is then asked for at most once per successful result.

On denial, the handlers still show permission_denied_tip and stop. The chain ends there and onPermissionsChecked does not run, which matches the goal of not continuing without permissions. If all groups are already granted on entry, the method falls straight through to onPermissionsChecked once, as before. Other files probably need a look too. That includes whatever calls checkPermissions and whatever onPermissionsChecked triggers, in case anything relied on it running several times or while requests were still pending.

Tests should pin these points down. Starting offline must leave threadTypes non-null and cityId equal to the saved value, and a later refresh or switchCity must not throw. Selecting a city without startLocating or startPage having run must show the dialog. With nothing granted, exactly one request is outstanding at a time, in phone, storage, location order. onPermissionsChecked runs exactly once after the last grant. A denial shows the tip once and never calls onPermissionsChecked.